The district list fragment misbehaves when its view is recreated or when more than one instance exists. The update listener is shared across every instance, so a fragment can talk to the wrong host. The district-list observer also piles up, so items get added more than once. Each fragment should keep its own host, and each view should get exactly one observer.

Today `updateListener` in DistrictListFragment is a static field, and its comment says that every instance shares it and it holds whichever host attached last. Any instance can therefore call into another instance's host, and the field keeps a reference to that host even after it goes away. I'm turning it into a plain instance field. Code that assigns or reads it through the class instead of an instance will break and needs a look, and that probably includes the attach logic. Nothing else about the listener's contract changes.

In `subscribeToLiveData`, the observer on `getDistrictListLiveData()` uses the fragment itself as lifecycle owner. The existing comment admits that each call registers one more observer. When the view is rebuilt, for example coming back from the back stack, the old observer survives and `addBlogItemsToList` runs twice. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. This is only valid if the method is called after the view exists, so its call site needs checking. PostListFragment gets the same owner fix. A test should destroy and recreate the view, post one listing, and assert that it is added once. A second test should confirm that two fragment instances keep their own listeners.